The two zip-walking methods, unzip and unzip3, each carry their own full copy of the same traversal. Each opens the ZipFile, walks its entries, skips directories and prints any IOException. They differ only in what happens to each file entry. A fix or change to how entries are walked or errors are handled has to be made twice and can drift. I want one shared traversal, with each method keeping exactly its current behaviour.

Today unzip opens the archive in try-with-resources and enumerates entries. For every non-directory entry it calls write into a File under savepath. unzip3 repeats that skeleton word for word. Its per-entry body puts a ZipFileObj into XAiConchJs.map and calls ExportJavaFunction.CallBackToJS with "unzip2" and the entry name. Both catch IOException and print the stack trace. The only real difference is that inner body, so I'll pull the loop into a private helper that takes a per-entry action.

A plain java.util.function consumer can't throw IOException, and write probably does, since it runs inside the try today. So I'll declare a small private functional interface whose method takes the ZipFile and ZipEntry and throws IOException. The action then runs inside the helper's existing try, and an IOException from write still ends the loop and gets printed, as now. unzip3's action doesn't need the ZipFile argument but ignores it harmlessly. Edge cases stay the same: directories are still skipped, a missing or unreadable archive still only prints, and the archive still closes on exit. Both lambdas capture savepath, and unzip3's also captures path, which are effectively final parameters. A test should check that unzip writes each file entry under savepath and skips directories. It should also check that unzip3 registers one map entry per file name, and that a bad path throws nothing out of either method.